The whole-house case detail screen still requests its data over plain http while the backend is expected to be reached over https. Requests to this endpoint should go to the https address so the detail page keeps loading, matching the other screens.

In `ZhengWuAnLiDetailsPresenter.loadData(int id)`, a `RequestParams` is built from a hard-coded http URL for the `wholeHouseDetail` endpoint. The token is added when `UserHelper.getUser()` is non-null. The same URL string is also passed as the trailing argument of the request call, probably as a tag or cache key. The cause is simply the scheme. Other screens that hit `wholeHouseDetail`, `ReleaseWholeHouse`, `editWholeHouse`, `GalleryInfo` and similar endpoints are moving to https at the same time, and this presenter has to follow or it will diverge.

I only change the scheme in both places. Host, path and parameters stay the same. It would be tidier to pull the base URL into a shared constant, since the code repeats the literal. That is a wider refactor across many files, though, and I keep this step to a scheme swap. Both strings must change together, or anything keyed on the second argument will no longer match the request URL. A check should confirm that `loadData` builds an https request to the same path and still adds `token` only when a user is logged in.